The list-taking methods on the generated builders, such as GetReportsByUserResponse$Builder, name their parameter a generic "list". That name tells a reader nothing and differs from the field it sets and from the label passed to the null check. Each parameter should be named after the field it sets, like "reports", so the code reads clearly and stays consistent across the builders.

Today the GetReportsByUserResponse$Builder constructor, the default-argument constructor that takes a mask and a DefaultConstructorMarker, and the reports setter all take a parameter called list. The setter already passes the literal "reports" to Intrinsics.checkNotNullParameter, so the name in the signature and the name in the null-check message disagree. The cause is just poor naming. Behaviour is fine: the constructors store the argument, the mask constructor substitutes null when bit 0 is set, and the setter checks for null, assigns the field and returns the builder.

I rename the parameter to reports in all three places and update every use within each body. I keep the existing structure, including the local builder alias in the setter. Nothing observable changes. The mask logic, the check message and the field are the same, and Java parameter names do not affect callers. The same renaming applies across the sibling builders, such as the categories, lines, effects, values and compliments builders. Any doc comments that mention "list" should be updated there too. No new test is needed. The existing builder tests should still pass, covering the null default when bit 0 is set and the setter rejecting a null reports list.